Callers of HttpRequestUtils.connectSuccess compare its result against the bare numbers 0 and 1, across many screens. That makes the success and token-refresh branches hard to read and easy to get wrong. The checks should use named outcomes that say what each value means.

In the collected-exhibits fragment, the callback runs connectSuccess and compares the result to literal ints. A result of 0 parses the CollectBean and updates the list. A result of 1 calls refreshToken and retries. Anything else, per the comment, steps the page back and stops the indicators. The meaning of 0 and 1 lives only in comments, and the same literals appear in CollectHallFgt, LineUpAty, HallFgt, SettingAty and other screens. I want named constants on HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and I want every caller compared against them.

An enum would be stronger, but it would change connectSuccess's int return type and every call site's typing. Int constants keep behaviour identical. The constants must hold exactly 0 and 1, or the branching here silently changes. The comments still mention the raw values, and that stays true. Every caller in the project needs a sweep, including the overload with the trailing boolean. A test should pin the constant values and check that a success reply and a token-expired reply each still reach their branch.